The geofence callback in the live tracking screen, like its sibling callbacks, implements an observer interface known only as `m`, whose three methods are all called `a`. The code is hard to read and cannot be told apart by overloads. It should implement RxJava's single-result observer with its named methods, and keep the same behaviour.

Today GeofenceDataCallback implements `m<c_2>` and overrides three methods all called `a`: one takes a `c.a.b.b_2` subscription handle and does nothing, one takes the `c_2` response, and one takes a Throwable. The Throwable one calls `a((c_2) null)`, and that cast is needed only to pick the right overload. The three methods differ by parameter type alone, so it is easy to misread which is which. These are plainly the subscribe, success and error callbacks of a single-value observer, so I am switching to `io.reactivex.SingleObserver` with `onSubscribe(Disposable)`, `onSuccess` and `onError`. I am not wrapping the old interface. With the distinct names, `onError` can call `onSuccess(null)` without a cast.

Behaviour must stay the same. A null response, or one whose `a` is not "SUCCESS", still shows the server-error message and returns early, and an error still goes down that same null path. The other callbacks in this package that use `m` (filter lists, add trip, track trip, tooltip settings, geofence setting, share location, dashboard data) need the same conversion. The code that subscribes these callbacks probably needs a look too, so it passes them to a `Single`. A test should check that `onError` leads to the error message and that a "SUCCESS" response does not.